Some local names in the live page's header setup, and elsewhere in the app, are misleading or awkward. One local adapter carries an "m" prefix meant for fields, and other variables are named after the wrong thing. Readers get confused. The names should say what each value is, and behaviour should stay the same.

In LivePageFragment the header block declares a local LiveTitleAdapter called mTitleAdapter on one line and assigns it on the next. The "m" prefix usually marks a member field, and the fragment already has a real field, mAdapter, to which the header view is added. A reader could easily take mTitleAdapter for a field too. I'll rename it to titleAdapter and fold the declaration and construction into one statement. It is still built from R.layout.item_all_live_cheng and detailsBean.getHot_curriculum(), still opens a CustomAnimation, and is still set on reMenRecycler. The staggered grid layout manager set afterwards also stays as it is.

The same clean-up runs through sibling files. The CourseXq fragments and the setData parameter in CourseXqJsFrament get names that match their types, and the avatar loop variable becomes orderBean instead of url. This is purely a rename, so there is nothing new to test. It only needs to compile, and the hot-course list and its animation should look the same on screen.